The interactive-marketing tests seed lottery events in a shape the app no longer sends. They post a string distance flag, inline prize names, prices and rates on every slot, and a device number typed into the event. They also open the event detail straight from an intent. So they never check what a merchant actually sees. I want the seeded event to match what the create-event screen posts. The detail should be reached by tapping the row in the events list. The tests should pin down the device number shown, the distance switch, and each slot's prize name, total and winning rate.

Today `seedEvent` and `seedEventWithPrizes` post to app/auth/activity/save with `limitDistanceStatus` as the string "0". `seedEvent` also carries a `deviceNo`. Each of the 16 prize slots is a self-contained record: a made-up id P1..P16, a name 奖品N, an original price, `prizeNum`/`prizeTotalNum` of 5, and a fixed `prizeWinningRate` of 6.25. That is not what CreateEventsAc sends. As I understand the current form, a slot only references a prize created earlier in 奖品管理, by its id, plus the slot number and a count. The distance switch goes as the integer `isLimitDistance`. Because the fixture hands the backend the name, price and rate directly, the assertions in `eventDetailStopsARunningEventAndOpensItsPrizes` only echo the fixture. They would pass even if the app's own resolution of names and rates were wrong.

So I'll rebuild the fixture around the real payload. `seedEventWithPrizes` first creates one prize through app/auth/activity/prize/base/save, 招牌奶茶 at 10. It then fills the 16 slots with that prize's id, the slot number, and a count: 10 in slot 1 and 2 in each of the others. The totals are uneven on purpose. With 40 prizes in all, slot 1 must come out at 25.0%, and that number only appears if the rate is worked out from the counts. The prize list check becomes the slot label 奖品1, the title 招牌奶茶, the price line 门市价 ¥10.00, 奖品总数：10 and 中奖率：25.0%. I'll drop `deviceNo` from `seedEvent` and switch both seeds to `isLimitDistance` 0.

The device is the other half. The fixture takes `deviceId` and `deviceName` as parameters. The test puts a DEV2 row into the backend's device table, owned by the logged-in user's id, with `deviceNo` YN-0002. It first removes any earlier DEV2 row so a rerun does not stack duplicates. It then names the event's device 店门口转盘. Because the name and the number differ, asserting 硬件编号：YN-0002 on the events list shows the number comes from the device record, not from the name the event was saved with. I still need to confirm that the list really resolves it that way.

I also want the detail reached as a merchant reaches it. The test opens EventsListAc, waits for 店庆转盘 to appear, and walks up from that text to the RecyclerView's direct child. It taps that row and takes the next started activity. It asserts that activity is EventsDetailAc and builds it from that intent. This exercises the extras the list actually passes, instead of a hand-built `activityBaseId`. On the detail page I'll add a check that `tvDistanceLimitStatus` reads 关闭 for `isLimitDistance` 0. Clicks move from `performClick` to `Waits.tap`, which probably dispatches real touches and so catches views that are hidden or covered.

`seedEventWithPrizes` becomes package-visible with the device parameters so other tests can reuse it. The copied-event test in the creation tests builds the same old-style payload by hand, so it should call the shared seed with D7 and YN-007. That brings one knock-on change. The shared seed uses `prizeValidTime` 48 rather than 24, so that test's validity text must expect 抽中后2天内可兑换 instead of the 24-hour wording. Its hardware assertion of 硬件编号：YN-007 stays as it is. I still need to check how that test gets it, since no matching device row is seeded there.

The tests should end up pinning the following. The events list row shows the device record's number. Tapping the row opens EventsDetailAc. The detail page reads the distance switch as 关闭 and a 48-hour validity as 2 days. Stopping the event still raises 终止活动成功, sets `activityStatus` to 2 and relabels the button 已结束. The prize list resolves the referenced prize's name and price per slot, with a total and a rate taken from the slot counts.